The editing screen's code has drifted in style from the other editing fragments that are being tidied alongside it. It reaches the history bitmap through an explicit `Companion` qualifier. Its field annotations sit on the same line as the declaration. The discard button's wiring hands a bare `this` to the click handler, so a reader has to work out which object is meant. I want the file brought in line with the others and the discard path made clearer to read and maintain. The screen's behaviour should stay the same.

Right now `EditingActivity` calls `BitmapHistory.Companion.currentBitmap()` inside `moveToBlur`. That call only runs when `SquareFragment.instance` is null, inside `runCatching`, so a failed read leaves `currentBitmap` unchanged. The other fragments touched alongside it, such as `BodyFragment` and `WhiteFragment`, are switching to the shorter `BitmapHistory.currentBitmap()`. I'll do the same here. It is purely a source-level simplification, and the call and its failure handling stay identical. I'll also put `@JvmField` on its own line above `currentBitmap`, matching how `BodyFragment` now formats its fields. Neither touches the nullable contract or the note that the field is written from background coroutines. I'll also reflow the class and `moveToBlur` comments so each sentence stands on its own, without changing their meaning.

The discard button is the part that needs care. It currently passes `ActionClickListener(0, dialog, this)` directly. Because `discard` is referenced unqualified, this probably sits inside a scoping block, so a bare `this` is easy to misread. I'll wrap it in a lambda that builds the listener with `this@EditingActivity` and forwards the clicked view to its `onClick`. That names the activity explicitly. I still need to confirm that `ActionClickListener`'s third parameter expects the activity, and that `this` in the old call already resolved to it, so nothing changes in practice. The listener is now constructed on each click rather than once. Given flag 0 and the same dialog, that should be harmless, but it's worth checking that `ActionClickListener` holds no state between clicks. I'll rewrite the comment to explain why the sheet is dismissed before finishing, with the interstitial flow in between.

A test should pin down that tapping discard still dismisses the sheet, runs the interstitial flow and finishes the activity. It should also check that `moveToBlur` still opens the blur screen with the downscaled bitmap, and leaves `currentBitmap` unchanged when the history read throws.